The request helper refers to the Volley request class by an unclear one-letter name, j. That is hard to read, and it does not fit the readable library type names used elsewhere in the project. The POST builders should refer to that Volley request class by its real, readable name, and their behaviour and headers should stay exactly as they are.

RequestHelper imports com.android.volley.toolbox.j. Both createStringPost and createJsonPost return it, as an anonymous subclass built with Request.Method.POST, the url, a body (a String in one, a JSONObject in the other) and this as both listener and error listener. Each overrides getHeaders. The name j says nothing about the type and makes the helper hard to follow. Other files in the project are moving to real library names too, such as RequestParams in the base activity and fragment. So I will point the import and both return types and constructors at JsonObjectRequest. I won't wrap it or alias it.

One thing needs checking. Both factories pass different body types to the same constructor, so JsonObjectRequest must accept both a String and a JSONObject body, or one call will not compile. Subclasses that call these methods, or that hold their return values typed as j, will also need updating. I will search for any other uses of j. A test should confirm both factories still build POST requests to the given url, with the headers read from ConfigManager when getHeaders is called.